The commission history background task in the DriverCommissions fragment holds its server connection in a local variable that is used exactly once. Please tidy this so the fetch reads as one direct call, with no change to what is fetched or how results are handled.

In GetHistory.doInBackground, a ServerConnection is built from context and stored in con. Its only use is the next statement, which calls GetDriverCommissions with myPrefs.getDRIVERID() and the text of txtDate. Nothing else in the method refers to con, so the variable adds a line without adding meaning. I'll build the connection inline at the call site. That is the smallest change, and it keeps the existing comment above the call. The comment explains that the date is read on the background thread and that a null response leaves commissions empty.

Behaviour stays the same. One connection is still created per task run, with the same arguments and in the same order. commissions is still reset to null before parsing, and ParseInfo.getDriverCommission still runs only when result is non-null. No other code has to change. The existing behaviour is what a test should check: a null server response leaves commissions null, so the placeholder row appears, and a non-null response is parsed.